Three problems in the Library screen. When loading happens with no connection, the pull-to-refresh spinner keeps spinning after the connection error is shown. A downloads count that drops to zero stays visible with a stale value. And tapping Ok in the new-playlist dialog with no valid privacy choice selected can crash the app. Each should behave sensibly: the spinner stops, the count hides, and the tap does nothing.

On the offline path the fragment shows the connection_error message and sets isInternetConnection to true, but nothing ends the refresh. Only the success path probably stops the spinner. I'll call finishRefreshing() in that branch so the indicator clears once the error is reported. The download count block sets tvDownloadCount to VISIBLE when sizeList is nonzero, but it never hides the view otherwise. After deleting every download and reloading, the old text stays on screen. An else branch setting the view to GONE fixes this. I prefer that to clearing downloadCount, because visibility is what the block already controls.

In the playlist dialog's Ok listener, mGetPrivacyList.get(spVideoPrivacy.getSelectedItemPosition()) throws if the spinner reports no selection (a negative position) or if the privacy list is still empty or shorter than the adapter. I'll read the position first and return early when it is below zero or not less than mGetPrivacyList.size(), before hideKeyboard runs, so the dialog stays open. Tests should cover four cases: an offline load stops refreshing, a zero count hides tvDownloadCount, a nonzero count shows it, and Ok with an empty privacy list neither crashes nor sends a request.